When a request or response body is a byte array, byte channel or input stream and no content type is given, the outgoing content carries no content type at all. It should default to application/octet-stream, the same way strings already default to plain text, so receivers get a sensible type.

Right now the `when` that builds the `OutgoingContent` only fills in a fallback for `String` bodies, using `ContentType.Text.Plain` when `contentType` is null. A `ByteArray`, `ByteReadChannel` or `InputStream` passes the nullable `contentType` straight through. So when the caller gives no type, those contents end up untyped, and the Content-Type header is probably missing. An `OutgoingContent` body is returned unchanged, and any other type still gives null, so those paths stay as they are.

I apply the same elvis fallback inline in the three binary branches, using `ContentType.Application.OctetStream`. This matches the string branch and needs nothing new. An explicitly supplied `contentType` must still win. Tests should check all three body kinds, both with and without a content type, and confirm that a string still defaults to plain text. I should also check whether `ByteArrayContent` and `ChannelContent` accept a non-null type without any change to their constructors.